When a status "2" user's Rong IM key is missing or rejected, the app fetches a fresh key from the server and uses it only to connect. It never stores the key on the session user. Every resume therefore repeats the fetch while the stored key stays blank, and a rejected key stays on the user after a successful retry. Incoming Rong IM messages also have no handling in the main screen. The fetched key should be remembered on the session user, and the app should respond to received IM messages once the main screen is up.

Right now MainActivity calls RongIM.connect with the key from Session.getInstance().getUser().getRongyunkey(). Two paths fetch a replacement through HttpMethods.getrong. The first runs in the connect callback on a token error, for a status "2" user. The second runs in onResume, when the status is "2" and the stored key is blank. Both casts the response data to a String map, read "rongyunkey", and pass it straight to a second RongIM.connect. Nothing is written back. The existing comment in onResume already admits that the fetch repeats on every resume while the stored key stays blank. In the token-error path, the stale key stays on the user, so the next launch fails the same way before recovering.

The fix is to put the fetched key on the session user in both onNext handlers, before reconnecting. That means getting the User, setting the key, and calling Session.getInstance().saveUser(user) so it persists, not just mutating the in-memory object. User has a getter for rongyunkey but no setter, so User needs setRongyunkey. I could pass the key through some other cache, but the connect in onCreate and the blank check in onResume both read from the session user. Keeping it there means the rest of the flow works unchanged. I keep the retry callbacks as they are, log-only, and only update the comments to say the key is kept on the user.

For incoming messages, I register a RongIMReceiveMessageListener through RongIM.setOnReceiveMessageListener just before the connect in onCreate, so it is in place before any message can arrive. The listener takes the activity as context. The SDK must be initialised before MainActivity touches it, so MyApplication now calls RongIM.init and RongCloudEvent.init at startup. Whether the listener class and RongCloudEvent exist in the shape I expect still needs a look.

Edge cases: if the response has no "rongyunkey" entry, data.get returns null and I store null. A null key is probably blank to StringUtil.isBlank, so onResume would just fetch again, which is no worse than today. A test should check that after a successful getrong in onResume the session user holds the returned key and a second resume makes no new request. It should also check that the token-error path replaces the stored key with the fetched one.